FlavaFrameImageView obtains styled attribute arrays while it is being constructed and set up, but it never releases them. Each array should be released once its values have been read, so that inflating many of these views does not leave unreleased TypedArray instances behind.

Right now the view calls obtainStyledAttributes on R.styleable.FlavaFrameImageView in three places. The first reads useEffect at index 2 before inflation. The second reads the interior image resource at index 0, and the third reads visibleFrame at index 1. None of the three TypedArray objects is ever recycled. The framework pools these arrays, so leaving them unrecycled wastes resources and is a common lint warning.

The smallest fix is to recycle each array as soon as its value has been copied into a local, before that local is acted on. That way setImageResource and setVisibleFrame only see the primitives and never touch a recycled array. Merging the second and third reads into a single array is tempting, since they use the same styleable and attrs. I'm keeping the change narrow and only adding recycle calls, so the behaviour stays the same. A test should inflate the view with each attribute and confirm that the image, frame visibility and effect layout still come out right.